The notice popup's buttons draw sprite regions through HighGraphics.drawImage. That helper's argument order is changing so that the source region comes right after the position and the anchor comes last, or is left out for top-left drawing. This popup's calls need to follow the new order. Otherwise the build breaks, or the red button, its label and the close button pick the wrong frames or line up wrongly in their pressed and unpressed states.

In the button-drawing callback, each HighGraphics.drawImage call passes image, x, y, then an anchor, then the source x, y, width and height. The red button passes anchor 0, source x 0, and a source y of h when pressed and 0 when not. The s_text82 label is centred with HCENTER | VCENTER and takes a different source region when Region.isEn() is true. The close button uses RIGHT | TOP with a source x of 45 when pressed and 10 when not. Once the helper takes the anchor last, any leftover calls in the old order either fail to compile or quietly treat the anchor as a coordinate.

I keep every source region and anchor as it is and only move the arguments. For the red button, anchor 0 means top-left, so I can leave it out and use the form with no anchor. That only works if the form without an anchor draws from the top-left, which I still need to confirm in HighGraphics. Other callers of the helper elsewhere need the same fix. A test should check that each button shows its pressed and unpressed frame, with the label centred and the close button right-aligned, in both the English and non-English regions.